The holder that lazily keeps a scene's label has a vague API: callers check `hasValue()`, read `.value` and store with `set(...)`. None of these names says that the held thing is a UI actor. Rename the accessors across every scene so call sites say they hold an actor and read clearly.

Today SpeechBubble keeps its label in a holder. setFont restyles the label only when `label.hasValue()` is true. setText does the same check, then writes either the raw text or `game.strings.format(text, args)` through `label.value`. The rebuild path builds a wrapped, aligned Label and stores it with `label.set(text)`. TimerWidget, CoinBanner, BaseScreen, RankedBanner and SkinSelectScreen follow the same pattern. So the holder class probably gets renamed members, `hasActor()`, `actor` and `setActor(...)`, and every user has to move in the same step or the build breaks. That includes files I haven't opened yet, so I need to search for every caller.

I'm keeping this a pure rename. The null-guard logic, the raw/format choice and the label construction all stay exactly as they are, so behaviour doesn't change. Tests can then stay as they are. A check that setText before the rebuild stores the text without crashing, and that the label picks it up once it is built, still covers this.